StoresModel exposes the next-page token twice: as its nextPageToken property and as a separate hand-written getter under an unusual JVM name. Callers read the token both ways. We want one way to read it, so paging code stays consistent.

In this activity both paging paths read the token through data.getNextPageToken() and fall back to an empty string when it is null. On a first page of at least 15 places the token is stored and page_number goes up; a smaller page sets isLastPage. The explicit getter in StoresModel only returns nextPageToken. Its @JvmName is unclear but probably avoids a JVM signature clash with the property's own generated getter. The method adds nothing but a second name for the same value, and both StoresModel variants carry it.

I will drop the getter from both models and switch the Kotlin call sites to the property, here and in AllShopsActivity. The ?: "" fallback stays, so a null token still leaves page empty and the paging arithmetic is untouched. Any callers still using nextPageTokenValue, especially from Java, need a search so nothing breaks. A test should cover a full page with a token, a full page without one (empty string), and a short page ending paging.